Several identifiers across the app are misspelled. The SimpleAdapter field in the device list activity and in the data fragment is called simplaeAdapter. The digital signal map in SolarDevice is digtals, and its frame check is decodeble. The TCP service's request method is sendModbusRequst. These typos make the code harder to read and search, and they can leak into new code that copies the wrong names. The identifiers should be spelled correctly everywhere they are declared and used, and behaviour must stay exactly as it is.

In the device list activity, the adapter field simplaeAdapter is declared as null. setupViews assigns it a SimpleAdapter bound to dataSource with the itemsn, itemname, itemip and itemmac keys, and then sets it on mIPsListView. It is used for notifyDataSetChanged after results arrive, on refresh when dataSource has items, and inside the 5-second rescan guard. It is also used for getItem in the item click handler, which reads the ip, name and mac. Nothing is wrong in the logic. The only problem is the name, which has a stray letter.

I rename the field to simpleAdapter in every place it is declared or referenced, not just at the declaration. FragmentData has the same typo on its own field, so it gets the same rename. The other misspellings are digtals and decodeble in SolarDevice and sendModbusRequst, which FragmentData calls. I fix those in the same pass so one sweep cleans up the naming.

I could leave the field in place and add a correctly named alias next to it, but that would keep two names for one object and add nothing. The field has package-private visibility, so I still need to check whether anything else in the package reads simplaeAdapter directly. decodeble is public, and sendModbusRequst is probably public too, so every caller across the project has to move with the rename. That includes the TCP service where the method is declared, which is one of the further files changing. I will search the whole project for each old spelling and make sure none are left, including in strings or reflection-style lookups, although I don't expect any.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles with no reference to the old names. After that, a smoke pass should confirm that the device list still fills in and clears on refresh, tapping an item still passes the right ip and mac, and the data fragment still refreshes its values through the renamed Modbus request.